The lucky-card tests build their user and their server calls on the "find" test helpers, even though the lucky-card screen has nothing to do with finding people. Beyond being the wrong home, those tests never make their freshly created user the current user before opening the screen, so anything in the activity that reads the logged-in account sees someone else or no one. The lucky-card tests should create their user through the messaging test fixtures and open the screen with that user actually logged in, the way the personal page would.

Right now each lucky-card test gets a user id from FindFixtures.login, passes it to open(), and open() calls PropAction_updateProp.action through FindFixtures.call to set the fragment and card counts. It then launches LuckyCardActivity with fragmentChoose and person_fragment_num extras. Nothing in open() establishes who the current user is. It works only if the fixture's login happened to leave that user current, and the helper's name suggests it switches to the account rather than only creating it.

I am moving the tests onto MessageFixtures. There the account is created with register, and open() explicitly calls MessageFixtures.loginAs(user) before updating props and starting the activity. Logging in inside open(), not in each test, keeps the two tests and any future ones consistent, and it matches the doc comment, which says open() mirrors the personal page. The static import of call switches along with it, so the prop update goes through the same fixture. I am leaving the prop URL and the intent extras alone. Probably FindFixtures loses its only non-find user here. Whether it still needs its own login, and whether MessageFixtures already exposes register, loginAs and call with these signatures, still needs a check across the other files.

The tests keep their assertions. Ten fragments combine into a card, opening the card gives flowers, and leaving stores the counts. Five fragments give the "碎片不足" toast, and with no cards none is opened. What they now also pin down is that the activity runs with the registered user as the current account, so stored counts land on that user.